Every game test that needs a profile in place before the client starts writes it out by hand. It builds the config/omnikey/profiles folder, makes the directories and writes ID.json, and each test spells this a little differently. The folder layout is repeated in many places, so a change to where profiles live means editing every test, and the setup hides what each test is really about. Seeding a profile should be one short, shared step.

Right now HudTest creates config/omnikey/profiles under the temp game dir with Files.createDirectories, then writes pvp.json and apiuser.json into it with Files.writeString. ControlsTest, SettingsTest, WheelTest, ApiUserTest, AutoSwitchTest, ConflictsTest, ScreenSlipsTest and WorldKeysTest each do the same thing in their own way. Some resolve the file first and call getParent, and some keep the returned Path so they can read it back later. I'll add a static profile(gameDir, id, json) to Game, since that class already builds the command with --gameDir and so knows the game folder. It creates the directories, resolves id + ".json" and returns the Path from Files.writeString. Returning the Path matters because ControlsTest and ConflictsTest keep the file to check it afterward. A fixture directory copied into temp, or a JUnit extension, would be heavier than these few lines need.

In HudTest both writes become Game.profile calls with the same JSON. Calling it twice for one dir has to be fine, and it is, because createDirectories doesn't fail when the folder already exists. After that the java.nio.file.Files import in HudTest is unused, so it goes. Wherever Files is no longer referenced in the other tests, that import goes too. No new test is needed. The existing tests, HUD toasts among them, should pass unchanged, which shows the profiles still land where the client reads them.